When a shared folder is opened from a file model in the directory browser, the member list and later path-dependent behaviour come out wrong. The members request passes the user's uid where a folder id belongs, and the current parent path is never set. Opening a shared folder this way should load the right members and keep the correct path.

When the activity starts from a root file model that is not at the top level, it sets currParentId from rootFileModel.parent_id and builds the FileListFragment, but it leaves currParentPath untouched. Anything that reads the current path later probably sees a stale or empty value, even though the model carries its own path. I'll assign currParentPath from rootFileModel.path, and fall back to an empty string because path can be null. I still need to check which other branches set the path, and whether the top-level branch leaves it right too.

In the shared-folder branch, getMembers takes currParentId, a uid (the signed-in user's original uid when currUid is blank), and then currUid again as the third argument. From how the call reads, the third slot should be the folder id, so I'll pass currParentId there. A test should open a shared subfolder both with a blank currUid and with a sharer's uid. It should check that the members request carries the folder id as its third argument, and that currParentPath equals the model's path, or is empty when the path is null.